In the hotel list, a network failure (error code -1) shows the network-error panel, but the pull-to-refresh spinner and the load-more footer keep spinning indefinitely. Other errors already stop both. Separately, the success handler checks the shared page counter when the response arrives, not the page that was requested, so a response can be handled as the wrong page if the counter changes while the request is in flight. A network error should leave the list idle, and each response should be handled for the page it was requested for.

Right now getHotelList sends the request with the current `page`, then reads `page` again inside onSuccess. It reads it to decide whether to replace the data, which happens on page 1 and also stops the refresh spinner. Otherwise it compares the counter against getZpage to either append and call loadMoreComplete or end load-more. The comments say page is incremented before the call. If a refresh or another load-more changes `page` before the response lands, the branch is chosen for the wrong page. I'll capture the value in a final local, `requestPage`, when the request is issued and use it in both checks. That ties each response to its own request without changing how the counter itself is managed.

In onError, errorCode -1 only shows llNetworkError. The other branch already stops the spinner and load-more. For -1 I'll also call setRefreshing(false), and end load-more if the adapter is loading. I'm choosing loadMoreEnd over loadMoreFail because the error panel and tv_reload retrying from page 1 are the recovery path. A retry footer under the error panel would be redundant. The isLoading guard avoids touching load-more state when the failure came from a refresh.

A test should check three things. A -1 error during refresh stops the spinner. A -1 error during load-more ends it. A page-1 response still replaces the data even if `page` was bumped before it arrived.